ProxySession takes its disconnect callback as a `DisconnectListener` from a `listener` package. Other classes in the VPN layer are moving to standard Kotlin and Flutter types, so that listener type no longer fits. The session should accept a plain no-argument Kotlin function as its disconnect callback. That way Kotlin callers can pass a lambda directly, and the session matches the rest of the tunnel code.

Right now ProxySession stores a `DisconnectListener` and calls `onDisconnected()` on it once. That call sits inside the `disconnected` guard, which sets the flag before invoking, and any exception it throws is caught and logged under the "AcmeTunnel-WireGuard" tag. WireGuardProxy is being switched to `Function0<Unit>` with `invoke()`, and the service code is moving to kotlin types. Keeping a separate listener interface in ProxySession would mean callers have to wrap their Kotlin lambdas in it. I'll change the field and the constructor parameter to `Function0<Unit>`, call `invoke()`, and drop the old import. The once-only guard and the catch-and-log behaviour stay exactly as they are.

Every caller that builds a ProxySession with a `DisconnectListener` has to be updated to pass a lambda. I still need to check where those constructions live, and whether the old listener interface is used anywhere else or can be removed. A test should confirm that the callback runs exactly once even when disconnect fires repeatedly. It should also confirm that an exception thrown from the callback is logged and not propagated.